The generated "sprites" test asset gives each of the 64 sprites only one frame. Code that picks a frame by index beyond 0, such as the store's edition icon (sprite 40), which shows frame tier - 1, can't be exercised. Each sprite needs several distinct frames.

Right now sprites() writes, for each k from 0 to 63, a frame count of 1 and then a single frame record. That record holds x and y of 0, sheet cell k, pivots of 16 and 16, and an unused 0. Any consumer that indexes a frame above 0 would read past the data or fall back. The store's edition icon, sprite 40, chooses frame tier - 1, so tiers above 1 need more frames. I'll give every sprite 4 frames, where frame f shows cell (k + f) % 64. That keeps the cells distinct per frame, so a test can tell which frame was drawn, and the modulo wraps sprites near the end (61 through 63) back into the 64-cell sheet instead of going out of range. Four is probably enough for the tiers in use, but I still need to check the maximum tier.

The polygon and named-point counts stay 0. The doc comment needs updating. Tests that assume sprite k renders cell k still hold for frame 0. A new test should pin down that sprite 40 at tier t draws cell 40 + t - 1. It should also confirm that a wrapped sprite such as 63 at frame 1 shows cell 0.